The test harness that drives the quiz game on the headless J2ME emulator is flaky. When a test starts the game again, the harness can pick up the previous MIDlet, or a MIDlet whose first screen is not yet up. Key presses and soft-key commands can return before the game has reacted to them. New high-score tests need to restart the game mid-test, fill in a form, and then check the stored scores and screen state. For that, each harness step has to leave the game settled and predictable before the test looks at it.

At present the Handset constructor reads MIDletBridge.getCurrentMIDlet() straight away and casts it to QuizMachine_N40. The MIDlet is started on the emulator's own threads, though, so on a restart that read can still return the old instance, and the display can still have no current screen. I want start() to remember which MIDlet was current before it runs Headless.main or initMIDlet, and pass that to the constructor. The constructor then polls every 50 ms, up to 100 times, until the current MIDlet differs from that one and the display access reports a current displayable. Comparing against the previous instance works where a plain null check would not, because the bridge still returns the old MIDlet after a stop. The bound keeps a broken start from hanging the suite. After the loop the existing sync() still runs.

The same kind of race shows up after input. The key-event path and the command path hand work to the event thread and return straight away, so a following assertion can see stale state. I'll add a sync() after each of them. I'll also add one in the paint-until helper before its screen-state check, so the game's refresh has finished before screenState is compared.

For states that the game reaches on its own threads, not through painting, I want an await(state) method. It polls screenState with the same 50 ms × 100 bound, fails with assertEquals if the state never arrives, and then syncs. The high-score tests should pin this behaviour down. They stop the game and restart it with atMenu. They must see the stored name and email restored, the Alert for an empty field, and an unchanged score store when the score is below the top five.